On the approvals trip detail screen, when fetching trip details or saving an edited trip fails at the network level, the user sees two errors one after the other. First comes the connection error (97 or 98, "Error connection to remote server"), then a generic "Server error" (99) for the same failure. The second message is misleading and makes the app look like it hit two separate problems. A transport failure should produce exactly one error message, the connection one. Real server-side errors and successful responses should keep behaving as they do now.

Both getTripDetails and editTrip use onErrorReturn to handle a failed observable. They call showError with 97 or 98 (editTrip always uses 98), getTripDetails also hides the loader, and then both return null. The comment already says that this null still reaches the subscriber. In the subscriber's when block a null response matches none of the non-null branches, and response?.result!=null is false. So it falls to the else branch, which calls showError(99, "Server error"). The user therefore gets a second, wrong message for the same failure.

I want to keep the null-return structure and not rework the chain. Moving the error handling into an onError subscriber callback would be cleaner, but it changes the flow more than needed here. I'll add a local errorShown flag to each method, set it inside onErrorReturn, and add a branch `response==null && errorShown -> {}` ahead of the response?.result and else branches so the duplicate is swallowed. The flag is a captured local, so each call gets its own and nothing leaks between requests. Both the flag write and the subscriber read run after observeOn(AndroidSchedulers.mainThread()), so there's no cross-thread concern. I'm not checking only for `response==null`, because a null response that did not come from onErrorReturn should still surface "Server error". The flag keeps that case distinct.

Order in the when matters. The new branch has to sit after the non-null success and logout branches, where it doesn't interfere, and before the else catch-all. Everything else stays as it is, including the HTML error-message handling in getTripDetails and the showLoading behaviour in the subscriber. The comment in getTripDetails's onErrorReturn needs rewording, since it currently says the null falls to the last branch.

A test should stub the usecase to emit an error, a ConnectException for getTripDetails and any throwable for editTrip. It should then verify showError is called exactly once, with 97 or 98 respectively, and never with 99. A second case should emit a response whose result is null without any upstream error and confirm showError(99, "Server error") still fires.